The PK hall's scene id lives as a private constant in the hall activity, so the friend-search screen hardcodes the literal 6 when it returns the player to the hall. If the hall's id ever changes, the two can silently drift apart. The friend-search screen should reference the hall's own id. While touching this file, unclear parameter names such as "resion", "roomName" for an id, and "arg0/arg1" should be given meaningful names.

PKActivity declares `private static int PK=6`, and FindFriend, when it leaves, calls `getGameContent().setSceneCount(6)` with a comment saying this is the PK hall's scene id. That duplicates the value, and nothing ties the two together. The simplest fix is to drop `private` so the field becomes package-visible, then have FindFriend call `setSceneCount(PKActivity.PK)`. That probably works because both classes seem to share a package, since FindFriend names PKActivity unqualified. I still need to confirm that. I'm choosing package visibility over making the field public, and over moving it into a shared constants holder, because it's the smallest change. The field stays a non-final `static int`. Making it final would be cleaner, but I'll first look at whether anything assigns to it.

Alongside this I'm renaming parameters for clarity. `isHave(int roomName)` compares against `getRoomID()`, so `roomID` is the honest name. The comparator's `arg0`/`arg1` become `room1`/`room2`. `intoRoomFail(int resion)` becomes `reason`. Its doc comment already says the reason code is unused. None of these renames changes behaviour. A check worth having is that leaving FindFriend still sets the scene count to 6, and that the room list still sorts ascending by id.